Robolectric tests built on the shared test base sometimes leak work into the next test. The base already ends the activities each test started. Work those activities left behind keeps running, though: preload threads, OkHttp calls in flight, video reader threads and Glide image loads. Any of it can post to the main looper later, while a different test runs, and that gives flaky, order-dependent failures. After each test, everything it set running should be finished or stopped before the next test begins. If something never settles, the test should fail loudly instead of hanging.

Right now the @After method in AppTestBase walks the activity controllers and drives each one through pause, stop and destroy. It ignores the ones already past that state. That stops sockets and timers the activities own, but threads they started keep going. A preload thread, an OkHttp call or a "-reader" thread can finish after the test ends and post a callback to the main looper. Glide's loads behave the same way. Robolectric drops the looper's queue at the end of a test, so the fix is to wait for that work to finish before the method returns.

I detect the busy work by scanning Thread.getAllStackTraces(). I match a thread class whose simple name is ResourceLoadThread, names starting with "OkHttp http", and names ending in "-reader". One empty scan is not enough, because a callback can start the next call on another thread. So I poll every 20 ms and only accept five quiet scans in a row, about 100 ms of quiet. A 30-second deadline throws an AssertionError that lists the threads still busy, so a stuck thread fails the test instead of hanging the suite. The method now declares InterruptedException because of the sleep.

For Glide I call Glide.tearDown() rather than polling its threads. It interrupts the loads and waits for its executors, and the next load builds a fresh Glide. The name matching is probably tied to how the app names its threads, and that still needs a check. A test leaving a reader or preload running should pass once it settles, and fail with the thread names if it never does.